The clip list screen calls the fragment manager, the media controller and playback state through short, meaningless method names such as u(), p0().a(...), z1, l(), c(...), i() and j(). It also refers to a feed list fragment and a playback service accessor by names that no longer match the rest of the code base. That makes the screen hard to read and easy to break, and it keeps it out of step with the view and fragment code it works with. It should use the standard AndroidX names and the project's current class and accessor names, with no change in behaviour.

Today the activity builds its content fragment in a way that is hard to follow. It gets the fragment from the fragment factory through u().p0().a(getClassLoader(), name), passes arguments with z1(args), and opens a transaction with u().l(). It then adds the fragment with c(R.id.layout_fragment, fragment, tag) and finishes with i(). The orientation logic reads the playback state as controller.c().j() in one place and state.j() in another. The rest of the logic is sound: portrait is locked only when nothing is playing or buffering, and the feed list is chosen when a discover has no query. The problem is only that nobody can tell what these calls mean without looking them up.

These calls map onto the usual AndroidX and media-compat API. u() is the support fragment manager and p0() its fragment factory. a(...) is instantiate, z1 is setArguments, l() is beginTransaction and c(...) is add. On the controller, c() is getPlaybackState and j() is getState. The last call, i(), has to become commitAllowingStateLoss, because a plain commit would change behaviour if onCreate ever ran after state had been saved. I will write each call out by its real name and keep the call order as it is, so the fragment is still created through the factory with the activity's class loader and added under its simple class name.

The related files are moving the same way. RkVideoView now uses pause, stop, registerCallback and getTransportControls, and ProfileActivity uses getSupportFragmentManager().findFragmentById and onPlaybackStateChanged. The feed list fragment this screen opens is now ClipListFragment2, so the import, the fragmentClass choice and the instanceof check in onCreateOptionsMenu all need that name. Otherwise the edit-feed menu silently stops showing. The playback session accessor in Services is now getImageLoader. The name is odd for something typed PlaybackSession, but ClipListFragment2 takes its session through the same call, so I will follow it rather than rename Services here. Why it is named that way still needs a look.

One side effect: the fragment tag comes from getClass().getSimpleName(), so the tag is now "ClipListFragment2" rather than the old feed fragment name. Anything that looks the fragment up by tag probably needs checking. The comment that gives "FeedClipListFragment" as an example tag also needs attention. The saved-state branch, which restores detail and title from the bundle, does not touch any of this.

To test it, I would open a discover without a query and check three things. The feed fragment should be added to layout_fragment with empty arguments. The edit-feed menu item should appear. A discover with a query should get a source of 3 and the discover parcelable. Two orientation checks round it out. With the controller reporting a paused state in portrait, the screen should lock to portrait. With a playing state, rotation should stay free. Those tests pin down that readability changed and behaviour did not.